In the tag picker, typing a search and then clearing it leaves some groups missing tags. Tags filtered out by the search never come back in later loads. Clearing the search should show every tag in each group again, so users can still pick any tag.

Right now the search filter in TagModel and TagViewModel sets isSearch on each cached group. For a group whose name doesn't match, it also replaces tagList with the filtered children. It does this on the same Tag objects that stay cached. So after searching "Trav", a group like the one holding "Music" and "Travel" permanently loses "Music". An empty keyword then just shows the already-narrowed list.

I'll leave matching groups as they are and narrow non-matching ones on a fresh Tag. The copy carries over name, id, business, sort, parentId and isSelect, and gets the filtered tagList. I'd rather do this than re-fetch or deep-clone the whole list, because it keeps the cache intact and costs little. isSearch is still written on the cached group, which seems harmless since it is recomputed on every filter. Both view models need the same fix. The fragment test should type "Trav", expect "Travel" but not "Music", then clear the text and expect both back.